Two translation bugs need fixing. Typing two spaces between words glues the words together ("How  are you?" becomes "Howare you?") before translating. A Wi‑Fi–only device with no mobile radio can never translate, because the connection check fails. Words should keep one space, and Wi‑Fi alone should be enough to translate.

In MainActivity, sanitizeTextToBeTranslated trims the input and then calls replace("  ", ""). That deletes every pair of spaces, so two words separated by a double space get joined. The fix is to collapse any run of two or more spaces into one space, with a regex such as " {2,}". The cleaned text is written back into inputView, so the test can check both the input field and the output. The connectivity check calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a device without a mobile radio, that info is null. The NullPointerException is caught, and internetConnected stays false even when Wi‑Fi is up. I will null-check each NetworkInfo before reading its state, rather than relying on the catch block.

In MainActivityTest I add two tests. The first translates "How  are you?" and expects "How are you?" in the input and "[en] How are you?" as the output. The second uses the Robolectric shadow to set the mobile network info to null and Wi‑Fi to CONNECTED, then asserts that the translation still comes through.